Several engine names are unclear or ungrammatical, which makes the code hard to read and search. Examples are the screen bitmap `Pic.systemA`, the key query `isKeyHelded`, the clock helper `getTimec`, and the touch map `mPointIng`. These should get plain, descriptive names across the engine and its tests, with no change in behaviour.

The engine draws everything into one 800x480 RGB_565 bitmap, which `BFFAActivity` creates and `ICanvas.repaint` binds a `Canvas` to. That bitmap is called `Pic.systemA`, which says nothing about its role as the back buffer. Next to it sit `IDisplay.isKeyHelded`, `T.getTimec`, `CanvasView.mPointIng`, `FG.clearVSFont`, and `disingData` on the canvases. I am renaming them to `backBuffer`, `isKeyHeld`, `getTime`, `touchPoints`, `clearGlyphCache` and `disposeData`. I am doing plain renames rather than adding new names beside the old ones as aliases, so there is only one name for each thing.

Because these are public statics and methods, every caller has to move at the same time. That includes `ICanvas`, `IDisplay`, `ShareCtrl`, the activity, the `Play` harness, and this test class, along with the comments that mention the old names. In this test, the pixel comparison reads from `Pic.backBuffer` and the DPAD_CENTER check uses `isKeyHeld`. No behaviour changes, so the existing assertions stay as they are: mask bit 16384 held, 32768 not held, and pixels within a tolerance of 10. They should pass unchanged, which confirms the rename is complete.